Remove the stray `AppPreferences.getInstance()` calls whose results are discarded before preferences are read or written directly. These calls do nothing useful and mislead readers into thinking the singleton is needed there. Behaviour of achievement tracking and credits storage must stay exactly the same.

In AchievementTracker, both the distance and the money branches call `AppPreferences.getInstance()` and throw the result away. The code then takes the remainder with `%=1000L` and writes it through `PreferenceManager.getDefaultSharedPreferences(...)` directly. Nothing in these lines uses the instance. The same dead call appears in RateDialogListener and in two places in GameAssets, next to static `isSoundEnabled()` reads, and the GameAssets doc comment even says the result is unused. I'm removing them all together so the pattern doesn't linger and get copied again. I'll drop that comment sentence too.

The risk is that `getInstance()` has a side effect, such as lazy initialization that the static getters rely on. I still need to check that before I remove anything. A test should confirm that after the increments, the stored distance and the stored "credits" value hold the remainder modulo 1000. Achievements already incremented must not be counted again.